When staff start a normal work order, they first pick a unit and then a resident of that unit. The work order form ignores that choice and builds the request as if the signed-in user were the resident. Staff need the form to file the work order for the chosen resident at the chosen unit.

Today AddEditNormalWorkOrderFragment passes only the work order type to addEditWOViewModel.init. That type is read from "workorder_type" in the arguments and defaults to 1. The staff flow is changing: SelectUnitFragment will keep the unit under its UNIT_ID_EXTRA key, SelectResidentActivity will return a RESIDENT_ID, and both will be handed on in the bundle that opens this form. The request also gets a resident_id field. The form has to read both values from its arguments. I think the simplest route is to pass them into init, beside the type, so the view model sets the unit and the resident on the request it builds. The fragment could write to the request itself, but that would split up where the request is put together.

I'm reading the keys as "unit_id_extra" and "resident_id". I still need to confirm that the constants SelectUnitFragment writes with hold exactly those strings, because a mismatch would fail silently and send nulls. For a resident, both values are absent. The view model should then keep its current behaviour: keep the resident's own unit and leave residentId null. A test should pin down that a staff-opened form sends the picked unit and resident, and that a resident-opened form sends neither.